The fixed-point math helper's method names do not match what callers expect. Sprite code converts angles with `toDegrees`, gets a pitch angle with `elevation`, and wraps angles into one turn, but the helper exposes these under other names, and the vector normalizer has a "2" suffix. The result is code that does not line up with the helper and probably does not compile. I want the helper's names to match what call sites use, with every computed value staying exactly the same.

Right now `FixedMath` offers `radToDeg`, `normalizeRadians`, `normalize2` and `angleOfVector`. The bodies are fine. `radToDeg` multiplies by 3754936. `normalizeRadians` folds values above 205887 or below -205887 by multiples of 411775, which is roughly π and 2π in 16.16. `angleOfVector` returns `atan2Fixed(b, sqrt(a²+c²))`, which is really an elevation angle. The trouble is that the names disagree with the callers. Sprite's aiming code computes yaw and pitch through `toDegrees` and `elevation`. It also calls a wrap function, `normalizeAngle`, that this class does not have. I could add alias methods and keep the old ones. But that leaves two names for each operation, and the call sites would still need fixing. So I'm renaming in place to `toDegrees`, `wrapAngle`, `normalize` and `elevation`, and pointing Sprite's wrap calls at `wrapAngle`. `angleDelta` calls the wrap function internally, so it has to follow the rename.

Other things to check: every other caller of the four old names across the project, and whether a `normalize(int[])` already exists that would clash. `normalizeDegrees` keeps its name. No bodies change, so edge cases behave as before. A test should pin down that `wrapAngle` returns the same values the old function did. That means inputs just inside and just outside ±205887, values several turns away, and negative inputs. It should also check that `toDegrees` and `elevation` give the same results for a few known vectors.